In RanksActivity, two local variables have misleading names. In openInsigniaPdf, a variable called currentLanguage holds the localized title of the insignia PDF, not a language code. In the dialog code that builds an ImageView, the layout params variable is called OvLp, an unclear capitalized abbreviation. Both make the code harder to read and maintain. The variables should be renamed so the names say what they hold and follow normal Java local-variable style. Behaviour must stay exactly the same.

Right now openInsigniaPdf checks Locale.getDefault().getLanguage() against "en", "it" and "fr" and falls back to German. Each branch assigns a human-readable PDF title to a String named currentLanguage. That string is then passed as the "ch.quanorex.android.iof.PDF_TITLE" extra to PDFActivity, together with R.raw.docs_insignia_5100903dfie. A reader would expect currentLanguage to hold something like "en", not "Insignia of the Swiss Armed Forces". I'm renaming it to pdfTitle to match the extra it feeds. Further down, the AlertDialog builder creates an ImageView and gives it a LinearLayout.LayoutParams with WRAP_CONTENT both ways, stored in OvLp. The meaning of that abbreviation is unclear, and the capital letter breaks camelCase for locals. layoutParams says plainly what it is.

I'm keeping this strictly to renames. I could fold the locale branches into string resources, or reuse one LayoutParams across the class. Either would change structure and lookup behaviour, though, and that belongs in a separate change. The intent extra keys, the title strings, the resource ID and the WRAP_CONTENT params all stay exactly as they are.

Both variables are method-local, so no other file refers to them and nothing else needs updating. I only need to catch every use inside each method: the four assignments plus the putExtra call for pdfTitle, and the setLayoutParams call for layoutParams. Since behaviour doesn't change, a test isn't strictly needed. If there is one, it should check that the PDF_TITLE extra carries the right localized title for each locale, including the German fallback for any other language.